In the quote list, any item whose quote status comes back from the server as null crashes the app when the list binds that row. The list should render normally for every item. Only status "4" shows the refusal title and description; any other or missing status hides them.

In MyAllQuoteAdapter's convert logic, the visibility of refuse_title and refuse_desc depends on quoteStatus.equals("4"). When quoteStatus is null, that call throws a NullPointerException and takes the whole screen down. Reversing the comparison to "4".equals(quoteStatus) keeps the exact behaviour for real strings and simply evaluates to false for null. Both views then fall to View.GONE, which is the right default, since a missing status isn't a refusal.

I'm choosing this over an explicit null check or TextUtils.equals because it's the smallest change and reads the same. Defaulting quoteStatus upstream would touch other code paths. Other fields used nearby, such as Status and replace, could also be null. They should probably get a look, but this change is limited to the status comparisons. A test should bind a PurchaseBean with a null status and one with "4", and assert the two views are GONE and VISIBLE respectively, without an exception.